The custom scroll bars in the detailed quote panel are built from the raw literals 0 and 1, and a comment is needed to explain what those numbers mean. Make the orientation readable and self-documenting so readers and future edits don't misread or swap them.

In the anonymous LCScrollPane subclass, createHorizontalScrollBar returns new MyScrollBar(0) and createVerticalScrollBar returns new MyScrollBar(1). A comment explains that 0 and 1 are the horizontal and vertical orientations. This works, but it relies on the reader trusting the comment, and the vertical case has no comment of its own. I want the values to state their own meaning, so I'll pass SwingConstants.HORIZONTAL and SwingConstants.VERTICAL and drop the comment.

I could use JScrollBar.HORIZONTAL instead, since the comment names it. JScrollBar gets those constants from Adjustable, and they have the same values as the SwingConstants ones, so nothing changes at runtime. SwingConstants is an interface that defines constants with the same names. If SwingConstants isn't imported in this file yet, I'll need to add the import. Because behaviour stays the same, a test only needs to confirm that each scroll bar reports the matching orientation.